The tile view holder still depends on a set of older top-level helper modules for badges, chips, text, image loading, click wrapping, theme lookups and progress, plus a shared helper object for clearing and action binding. Those helpers are being retired in favour of the app-namespaced view, image, chip, badge and theme utilities. As long as the holder imports the old ones, they cannot be deleted. Move the holder onto the current utilities and leave tile behaviour unchanged: text hiding, chips, badge and logo/icon images, thumbnail loading with its theme background placeholder, progress, click handling and focus zoom.

Right now TileViewHolder gets most of its view plumbing from loose top-level packages. Text goes through the infix setTextAndHideIfEmpty. Chips come from thumbnailContainer.chips. Badges use badgeView.loadImage, and logo and icon images use loadImageInto. The thumbnail is loaded with loadUri. Clicks are wrapped by clickListenerOf, progress is set by the setProgress extension, and the theme is read through resolveDimension and backgroundColor extensions. Clearing and action binding are handed off to SharedHelpers.configureView and SharedHelpers.bindAction. The holder itself is fine. The problem is that it ties these legacy modules to the build, and I want them gone.

The replacements live under app.*, apart from updateProgress, which comes from util. Text becomes setTextOrHide from app.view. Chips become ChipBinder.bindChips, which takes the container, the values and the cached borderWidth. Badges use app.badge.showIcon. Logo and icon images use ImageBinder.bind, and the thumbnail uses app.image5.loadInto, which takes the same uri, title and ColorDrawable placeholder. Clicks go through action.wrapAsHandler(), progress through updateProgress, and the theme through ThemeUtils.resolveDimension and resolveBackgroundColor. Each of these is a one-for-one swap with the same arguments. I want a plain port here, not a redesign. The comments that promise behaviour need to stay true: borderWidth is resolved once at construction, the background colour is read on every load, and the click listener replaces any earlier one. So I keep the same call sites and only change what each one calls.

Two spots are less mechanical. The first is SharedHelpers. Template probably offers bindActions and a default clear() now, so bindAction can call bindActions(action) and clear() can call super.clear(). I still need to check that the default clear() does the same reset configureView did. That reset covers hidden views, progress and listeners. If it does less, recycled tiles would show stale content. The second is ZoomAnimator. It probably takes an array of views now, so the constructor call wraps thumbnail and focusFrame in arrayOf, and the focus listener calls animateTo(hasFocus) where it used to call onFocus. The comment about creation order still applies. Both views must be initialised before focusGroup is built, and the field order already ensures that.

HorizontalProgressBar seems to expose setProgressColor as a method rather than the assignable progressColor property. resetProgressColor will pass null through that method, and I should check that null still means "fall back to the default colour". In setProgress, the isInvisible = percentage <= 0 rule stays. Zero or negative progress keeps the bar's space, so tile heights match, and that must not change to GONE.

Edge cases come from the old helpers' contracts. setTextOrHide needs to hide a view on null and on empty text, as setTextAndHideIfEmpty did. Otherwise empty titles or summaries would take up space. setSummaryText takes a non-null String, but an empty string must still hide the view. wrapAsHandler should give one listener per call, so the "most recent action wins" rule still holds. Nothing else in the file changes. The callers of the holder's public methods see the same signatures.

For tests, I would bind a holder and check a few things. Null and empty text should leave the title, extra title, label and summary views GONE. Progress of 0 should make the bar INVISIBLE, and positive progress should make it visible. Setting a second click action should replace the first, so only the second runs. A focus change should start the zoom on both the thumbnail and the frame. After clear(), a recycled holder should look like a fresh one. A screenshot or instrumentation check that the thumbnail shows the theme background before the image arrives would cover the loadInto port.